Three invoice actions in the API client have names that do not match what they do. The method that puts an invoice on hold is called submitCommentWithOption, the one that forwards an invoice is called editLine, and the one that e-mails an invoice is called note. Callers misread these and are likely to pick the wrong action. Each method's name should say what it does.

Each of these static methods in ApiClient already has a doc comment saying what it does. One puts the invoice on hold with a reduction amount, one forwards it to a user key, and one sends it by e-mail. Their names say something else. submitCommentWithOption, editLine and note read like comment or line-edit operations, which is misleading next to the real invoice actions. Their bodies all follow the same pattern of canSend, prepareRequest and then adding InvId plus the action-specific properties. I think the bodies are fine; only the names are wrong.

I'll rename them to putOnHold, forwardInvoice and sendEmail. I'll keep the signatures, parameter order and bodies unchanged so call sites only need the name swapped. Aliases or deprecated wrappers would keep the confusing names alive, and these look like in-app helpers, so a clean rename fits. I still need to update every caller in other files, probably activities or dialogs, and check nothing reaches these by reflection or string. A test should confirm each renamed method still sends the same properties and request as before.